Inside an exhibit, the player's hand does nothing. Pressing Select on a cell, an animal or an object has no effect. The soft keys for cancel and place are ignored. The tools that the screen flow already expects all do nothing: build, move, terrain, keeper, fences, photo, the animal list, animal care, the info screen with rename, and the "carry elsewhere" answer.

The exhibit needs to be playable. The player should be able to:
- buy things and place them, paying for them,
- move things around,
- paint ground,
- hire the keeper,
- change the fences,
- feed, wash, heal, play with and clean up after animals,
- see an animal's stats and rename it.

Things the player cannot afford, cases where the exhibit is full, and cells where a thing may not stand should be refused with a message.

Today, when the cursor is on a unit, `GameLevel` names it in a popup only when `kind == MAP`. The Select key acts only on the map, and keys 12 and 14 are not handled at all. The entry points that the popup states call back into are empty bodies: `chooseUnitType`, `openBuildChoice`, `startBuild`, `enterMove`, `applyMenuChoice`, `chooseUpgrade`, `selectEnemy`, `openInfo` and `setDragging`. The screen flow reaches states 41 to 45, 26, 38 and 50, but nothing happens when it gets there. That is why the exhibit is dead.

I will add a notion of what the hand is doing: NORMAL, MOVE, BUILD, PHOTO or PAINT. `resetView` and the cursor keys can then react to it, with different soft-key states, and a held unit can follow the cursor through `tryMoveTo`. Select in NORMAL mode branches on what is under the cursor:
- an animal opens the care grid (state 43),
- a unit that `isIdle` reports, which is probably poo, gets picked up,
- a movable object reopens its build tool,
- empty ground opens the tool grid (state 41).

Buying and moving share one path. A carried unit sits out of the world until it is placed, and a price of zero marks a move rather than a purchase. That lets Place and Cancel handle both cases. Place pays and adds a bought unit; a moved unit is only relinked, and a moved animal loses some fun. Cancel releases a bought unit's sprite, or puts a moved unit back at its saved origin.

For terrain and the keeper, I will not build new popups. I will switch the scene screen to its menus 7 and 8 and come back through `applyMenuChoice`. Terrain sets a paint type; each painted cell costs `GROUND_PRICE` and is skipped when it already has that type. The keeper applies one job to every animal or the whole grid.

Some care choices open other screens: info, calling the keeper, and carrying the animal elsewhere. Opening those while the care popup is still closing would probably be undone when the popup goes away. So I record them in `pending` and run them in the update loop once `display.currentScreen == this`. Refusal messages go through `notice` for the same reason.

Edge cases I need to cover:
- Money: `pay` refuses with string 38.
- A full exhibit: the animal count against `cellCounts` refuses with 44.
- A blocked cell, which is `action == -3` on the held unit: Place keeps holding it and tells 93.
- The build grid greys out entries the player cannot afford, and allows only the animals that `cellMasks` admits for the slot.
- The fence upgrade swaps every unit for which `isSwimming` is true (probably the fence pieces) to the new sprite, and keeps the `types` counts consistent.
- Cleaning around an animal bounds-checks the 3×3 neighbourhood against the grid before resetting DIRT cells.

Tests should drive the real key flow in an exhibit. Buying the first build item should leave one of sprite 9 and deduct its cost. Setting the money to 10 and trying again should buy nothing. A move onto the fence row should be refused, and a move onto a free cell should be accepted at the new position with the money unchanged. Painting a cell should turn it to water for 20.

For these tests, the map helper in the exhibit test has to become public, and the helper before it should wait for state 14 instead of asserting it at once. `settle` should wait one more frame so that popups and notices have actually been painted before the test checks them.